The UI state classes compute hashCode through a scattered mix of oddly named helpers from different packages, such as Hashing.combine, P_2.b and u_2.d, that all do the same job. Consolidate them onto one clearly named shared hashing utility so the code stays readable and consistent, without changing hash results.

In TaskDetailUiState.hashCode, the task hash, or 0 for a null task, is multiplied by 31 and added to reminders.hashCode(). That sum is multiplied by 31 again and passed to Hashing.combine with 31 and isLoading. The errorMessage hash, or 0, is then added. Sibling state classes do the same kind of field-combining step through other helpers whose names are unclear, such as P_2.b and A.u_2.d. I want one helper. HashUtils.combineHash already takes the same (int, int, value) shape and is used by TaskEditUiState, so I am switching this class to it.

In this file only the import and that single call change. The surrounding arithmetic and the null handling for task and errorMessage stay as they are. The open question is whether combineHash gives exactly the same result as Hashing.combine for a boolean. I still need to check that. A test should build equal states, including ones with a null task and a null errorMessage, and confirm the hash is equal across them. It should also compare against a precomputed value so it catches any drift from the old helper.